The fallback video player, like several other player classes, is full of statements that build throwaway one-element Object arrays and never read them. They do nothing at runtime and make the event handling hard to read. Remove this noise without changing any player behavior.

In FallbackVideoPlayer, passThrough stores its argument into a fresh one-slot array before returning it. The state-event subscriber does the same with each event. The autoStart cases do it with true and false before the real assignment. None of these arrays is kept or passed anywhere, so they have no effect. They look like leftovers from logging that was taken out. Deleting them is the cleanest fix. Reviving them as real log calls is possible, but it would add output nobody asked for. The switch keeps its cases for 6, 13 and 8, and passThrough still returns its argument unchanged.

The same pattern shows up in AudioTrackInfo, IjkVideoPlayer, VlcMediaPlayer and the Exo player, and those get the same cleanup. In the Exo player, some inline arrays inside the timeline loop also look unused and probably deserve a look. The remaining StringBuilder in case 6 is similar dead work, but it is out of scope here. Existing tests on player switching and autoStart toggling should pass unchanged.